The anchor details screen's view contract uses names that say the wrong thing. `getAnchorStatus` returns the anchor's id, and every request sends it as the anchor or target id. `getPageIndex` returns the logged-in user's id, sent as `uid` and as a call sender id. `getPageSize` supplies the second argument of the anchor-details request, which is not a page size. Anyone reading the presenter or activity is misled about what each request sends. The accessors should be renamed to match their meaning, with no change to any request, body, or bundle value.

Today the presenter builds all of its requests from three view accessors. `attach` calls `getAnchorInfoDetails(view.getAnchorStatus(), view.getPageSize())`. The follow, unfollow and block paths each build a two-entry map: `uid` comes from `getPageIndex` and `targetId` comes from `getAnchorStatus`, both turned into decimal strings. The status check passes `getAnchorStatus` to the API's own `getAnchorStatus`. `checkConnectAuthority` passes `getAnchorStatus` and then `getPageIndex` to `setConnectAisleAuthority`. The activity uses the same accessors to fill its gift, chat and sound-call bundles. The comments already say what these values really are: an anchor id and the current user's id.

The problem is naming, not behaviour. A method called `getAnchorStatus` that supplies `targetId`, `gift_anchor_id` and `message_receiverid` is an anchor id. `getPageIndex` feeding `uid` and `intent_bundleSound_senderId` is the current user id. `getPageSize` in the details request is unclear, but it is not pagination. I take it to be a source type and name it `getSourceType`. That name needs a check against what the activity actually returns.

I considered keeping the old methods and adding correctly named ones that delegate to them, with the old ones deprecated. That leaves two names for one value on the interface. It also leaves the comments in both files speaking two vocabularies. `AnchorDetailView` probably has a single implementer, so a straight rename is cleaner. It becomes `getCurrentUserId`, `getSourceType` and `getAnchorId` on the interface, in the activity's implementations, and at every call site. I also considered passing the ids into the presenter once at construction, but that changes the presenter's lifecycle and goes beyond what is needed. The method bodies should stay as they are, so every request and bundle carries exactly the same numbers as before.

Two traps need care. First, the Retrofit method `getApi().getAnchorStatus(...)` shares the old view accessor's name but is a different method. It must keep its name. Only its argument changes to `view.getAnchorId()`. The comment that its int argument is never sent to the server and is returned to `showAnchorStatus` still holds. Second, argument order matters. `setConnectAisleAuthority` must still receive the anchor id first and the user id second. `getAnchorInfoDetails` must still receive the anchor id first. A rename that swaps nothing is the whole point. Map keys `uid` and `targetId`, and the bundle keys in the activity, stay exactly the same.

Beyond the presenter, the interface and the activity must change together, or the build breaks. The comments that name these accessors should be updated too. That includes the note in `initData` that the user-id accessor depends on `userInfo` being non-null until `showUserInfo` replaces it, and the same note in the sound-call branch. That null dependency itself is unchanged. Any other class that implements `AnchorDetailView`, or calls these methods from elsewhere, still needs a look. So does any mock in tests, because the old names will stop compiling there.

A test should pin down that the renamed values reach the wire as before. Use a fake view with distinct numbers for the anchor id, the user id and the source type. Then check three things. `getAnchorInfoDetails` receives (anchorId, sourceType). Each of the follow, unfollow and block maps holds exactly `uid` set to the user id and `targetId` set to the anchor id, as decimal strings. `setConnectAisleAuthority` receives the anchor id before the user id. Using distinct values catches any accidental swap.